In the network callbacks, the "getCode" and "bindPhone" branches cast the result payload into a one-off local variable and then pass it straight to showToast. These temporaries add clutter across several activities. The callbacks should read more directly, with no change in behaviour.

In BindPhoneActivity2's result handler, the "getCode" branch casts o to String into scode and toasts it. The "bindPhone" branch does the same through dd. Neither variable is used again: after the toast, "getCode" starts the tv_getcode countdown from timerNumber, and "bindPhone" stores et_newphone's text on FrameUtil.memberModel. So I can inline the cast into the showToast call. The same pattern appears in BindPhoneActivity1, BindAlipayActivity, LoginActivity and ModifyPaypassActivity, and I'm cleaning those in the same pass.

Behaviour does not change. The cast happens at the same point, so a non-String payload still throws ClassCastException exactly where it did before, and a null still reaches showToast as null. I'm only dropping unused names here, not adding a helper or a type check, because that would change semantics. No new test is needed. Any existing check that the toast shows the server message and the countdown begins should still pass.